The add-passenger-or-company sheet no longer matches the shared passenger form it hosts. It passes the form's old parameter and callback names, and it hides the frequent-traveller title instead of telling the form whether it is in edit mode. There is also a behaviour gap: choosing the COMPANY type turns on the invoice picker, but the entry is saved as a company only when the caller says so separately. The sheet should work with the form as it now is, and a COMPANY choice should always save as a company. The sheet title should still follow the step the user is on.

Right now the modal builds PassengerFormConfig with isFillLacksFlow, freqTravellerHideTitle = !isEditMode, isInvoiceDataPicker and justNameAndSurnameRequired. It passes isCompanyAdding on its own, and it wires onTitleUpdate, onClose and onAdded. The profile edit screen is moving to the form's current names: isEditMode, isInvoiceData, customStepFlow, isCompanySelecting, onPageChanged, onPageClosed and onProcessEnd. The modal has to follow. I'll pass isEditMode straight through rather than deriving a hide-title flag, since the form now decides what edit mode means. I'll also set isCompanySelecting to isCompanyAdding || selectedType == COMPANY, so company saving follows the same rule as the invoice picker. The doc comment needs rewording to match.

The trickier part is the title. onTitleUpdate handed me a PassengerDataStep, but onPageChanged gives only a page index. I'll map the index through customStepFlow?.getOrNull(index) and keep the existing exhaustive when over the step. That way adding an enum value still fails to compile until it has a title, which is the point of the comment there. The edge cases follow from that lookup. If customStepFlow is null, or the index falls outside it, no title update happens and addPassengerStepTitle keeps its last value. I accept that because the steps are only known when the caller supplies them. Working out the form's default flow inside the modal would copy logic that belongs to the form. Dismiss and completion map one-to-one onto onPageClosed and onProcessEnd.

Tests should cover these points. A null selectedType still reaches the form as INDIVIDUAL. A COMPANY type sets both isInvoiceData and isCompanySelecting even when isInvoiceDataPicker and isCompanyAdding are false. A page change with a custom flow sets the matching title, and an out-of-range index or a missing flow leaves the title as it was. Closing calls onDismiss, and ending the process forwards the added flag to onAdded.